Several screens repeat the same boilerplate. Each settings-style screen builds its own full-screen column with a header, a back action and a paged list. Each screen that watches shared data (device settings, the library state, snips) keeps a remembered copy and a separate effect that collects updates into it. The show settings screens go further and wrap the settings copy in a private helper of their own. This repetition makes the screens long and easy to let drift apart. I want these screens simplified so they share one page layout and one way of following shared data, with no visible change in behaviour.

Both show settings screens, ShowSettingsScreen and ShowSettingsPartScreen, build the same frame today. It is a Column filling the screen, a Header with the title, nav::back and "Back", and a PagedColumn weighted to take the rest of the height. Each also calls the private globalSettings(), which remembers a mutableStateOf seeded from GalratorApp.settings.v and runs a LaunchedEffect(Unit) that collects GalratorApp.settings.values into it. The same remember-plus-collect pair is written out by hand in HomeScreen (for settings, lib.state and snips), in SnipToolScreen and in ShowPreviewScreen. SnipToolScreen also repeats the Column/Header/PagedColumn frame.

There is no bug here, only duplication. The frame is identical wherever it appears apart from the title. The state mirror is identical apart from which flow it follows. Keeping private copies invites small divergences, such as a different back label, a forgotten weight, or a collect that seeds from a different source. So I want two shared pieces. The first is a SettingsPage(title, nav) composable that takes the list content as a trailing lambda. The second is an asMutableState() extension on a flow that returns a MutableState kept current while the composable is on screen. globalSettings() then goes away, and each call site becomes GalratorApp.settings.values.asMutableState().

I am keeping MutableState rather than switching everything to collectAsState. The settingsGroup_newEpisodes and settingsGroup_listening helpers already take the global settings as a MutableState and read global.value. HomeScreen also passes data and settings into ScreensLambda7 as MutableState. Changing those signatures would spread much further. A helper that still hands back MutableState lets every consumer stay as it is. One wrinkle is HomeScreen's snips. It used to be declared as MutableState<Any?>, and with a typed result it probably needs the same cast to MutableState<Any?> that data already gets when passed to ScreensLambda7.

Edge cases to watch start with the initial value. The old code seeded from settings.v and lib.state.value before the first collect. The new helper has to seed from the flow's current value, probably by requiring a StateFlow, so that the first frame does not flash defaults. In ShowSettingsScreen the lessons block is still conditional on rules.lessons being non-empty. In ShowSettingsPartScreen the when over part sits inside the page lambda. So SettingsPage's content lambda must use the same receiver as PagedColumn's, with item, items and item(fill = true) all still available. The unsubscribe row, the feed-limit choices that fall back to global.value.feedLimit, and the clean-listening switch that falls back to global.value.cleanListening all keep their logic unchanged.

Beyond this file, SnipToolScreen moves onto SettingsPage and the new helper, and HomeScreen and ShowPreviewScreen move onto the helper. ShowPreviewScreen keeps its own Column and LazyColumn, since it is not a paged settings page. Imports then become unused and should go: Column, fillMaxSize, Modifier, LaunchedEffect, MutableState, mutableStateOf, remember and Settings in this file, with similar pruning elsewhere. The other files probably need the same check.

A test should pin down a few things. The show settings screens still render the header title (the podcast title, or "Editing", "New episodes" and "Listening" for the parts), and back still navigates. Changing a device-wide setting while a part screen is open, for example the feed limit, moves the ticked choice without leaving the screen. Opening the screen shows the stored value on the first frame, not a default.